MemberPayPresenter doesn't compile because its imports and constructor annotation point at identifiers that don't resolve. The RxLife helper, the Rx Consumer type and the injection annotation need to resolve to the real libraries, the same way the other presenters being fixed now do, so the member payment screen builds and can be injected again.

Right now the presenter imports com.rxjava.rxlife.ilIli1iilIiIIll1_2 and ilIIiI1ii1i.IiilIIIili_2, and its constructor is annotated with @II1i1l1liIIl1lI.llIIlIillill_2. It's unclear what those names are meant to be, and they probably don't exist as declarations, so the class won't compile or take part in dependency injection. The body very likely calls ilIli1iilIiIIll1_2.IIiIlIl11lI(...) and builds IiilIIIili_2 callbacks, the same way the sibling presenters do.

Rather than rename every use in the body, I'll import RxLife and io.reactivex.rxjava3.functions.Consumer under those existing names with Kotlin import aliases. That matches how UserInfoPresenter and LoginPresenter are being fixed, and it keeps the body unchanged. The constructor gets javax.inject.Inject. HttpRequest already comes from http, so I need to check whether this body uses old request methods such as responseClass, autoDispose or param. If it does, those calls need to become asResponse, to and add, as they do elsewhere. The real check is that the module compiles and that the presenter can still be injected.